The share bottom sheet fragment refers to its dialog style, its layout and its views by bare integer resource IDs. A reader can't tell what each number points to. The code also breaks silently whenever resource IDs are renumbered, for example after resources are added or merged. The same pattern shows up across other IM fragments and input bars. The fragment should refer to its theme, layout and views through the generated resource constants, so that the code reads clearly and stays correct when resource numbering changes. Its behaviour must not change.

Right now ShareBottomSheetFragment builds its BottomSheetDialog with the literal 2131821437 as the theme. It finds the container with 2131298469 and the contact list LinearLayout with 2131297845, and it inflates the layout 2131493214 in onCreateView. The code works only as long as those numbers happen to match the current build of the resource table. They tell a maintainer nothing, and any change to resources can shift them. If that happens, the dialog gets the wrong style, or findViewById returns null or a view of the wrong type, and the LinearLayout cast fails at runtime. The fix is to import com.ss.android.ugc.aweme.R and use R.style.ImShareBottomSheetDialog, R.id.dialog_container, R.id.share_contact_list and R.layout.im_share_bottom_sheet.

I am swapping literals for R references and not, say, caching the numbers in local constants, because constants would still go stale. R fields are regenerated with the resources and are checked at compile time. The names have to match what the resource XML declares. I still need to confirm that the style, the layout and both IDs exist under those names. If they don't, the build fails, which is the point. The surrounding logic stays as it is: the null checks on the view and the container, the isImReduction branch, and the PatchProxy short-circuits.

Other classes such as BaseFragment, ImVideoPublishShareFragment, AbstractChannelBar and SelfFansGroupEducationFragment get the same treatment, each with its own R import. The literal 2131296950 in AbstractChannelBar.bindView probably still needs a name. A test should inflate the sheet and check that the container and contact list resolve to non-null views of the expected types, and that the dialog uses the expected theme.